DeepSaveProgress loads its default band colour and its thumb bitmap through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what is loaded. The view should load the same colour and thumb through readable, stable resource references.

Right now DeepSaveProgress sets its default band colour with getResources().getColor(2131099746). In init() it decodes its thumb with BitmapFactory.decodeResource(getResources(), 2131230823). Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs can point at the wrong colour or drawable, or at nothing, and nothing in the build catches that. The fix is to import the app's R class and reference the resources by name. 2131099746 probably corresponds to R.color.theme_blue and 2131230823 to R.drawable.deep_save_progress_thumb, but I need to confirm both mappings against the generated R before I rely on them.

CloseProcessView uses the same colour literal for its stroke paint, so I'll switch it to R.color.theme_blue in the same way, keeping the two views consistent. I'm leaving behaviour alone otherwise. The deprecated getColor(int) call stays, because swapping in a theme-aware lookup is a separate change. A test should check that the view still inflates and that the default colour and thumb resolve to the expected resources.